The listeners that post to MainActivity's handler use bare numeric `what` codes such as 3010 and 3009. The handler's switch also matches on numbers like these. Senders and receivers should share named codes, so a message's meaning is clear at both ends and a mismatch is harder to introduce.

DeviceInfoListener gets a message from `activity.handler.obtainMessage()`, sets `what` to the literal 3010 and puts `response.isUpgradeAvailable()` in `obj` as a Boolean. The class comment also says "3010". MainMessageHandler has to recognise the same number, and casts `obj` to Boolean for it. The only tie between the two ends is the raw integer. MainActivity already has a `MSG_3010` field, but it is a private instance field named after its value, so listeners cannot reach it and the name adds nothing. TfCardEventListener has the same problem with 3009.

My plan is to turn these codes into package-visible static constants in MainActivity with descriptive names, for example `MSG_NEW_HINT` for 3010. Senders and the handler's cases then both use them, and the comments name the constants in place of numbers. The values must not change. Switch cases need compile-time constants, so the fields have to be `static final`. 3011 is probably a request code rather than a handler message, so it should get a name that says so. A test should check that DeviceInfoListener posts `MSG_NEW_HINT` with the Boolean flag.